Photos picked in the image selection screen, whether from the camera, the gallery or the recent list, still open in the old StickerActivity editor. They should open in the EasyTextOverPhotoActivity editor with the same extras, so that every entry point lands in the same editor.

In ImageSelectionActivity two places start the editor. openStickerScreen builds an intent with url, iscut and iscollage. The result handler starts another one with the background url and licence. Both target StickerActivity by class. The other launchers are moving to EasyTextOverPhotoActivity, among them MainActivity, TabActivity and LauncherActivityForOtherApp. If this screen stays on the old class, users get two different editors depending on where they start. So I retarget only the class in both places and keep every extra and request code as they are, because the new editor probably reads the same keys. I still need to check that. I don't want to remove StickerActivity or change its behaviour here. Other callers may still use it, so that needs a look too.

The test should drive the camera, gallery and recent-list paths. For each it should check that the next started activity is EasyTextOverPhotoActivity and that the url extra is right, for example "/picked.jpg" for the gallery pick.